The game-status enum and the saved-state snapshot both go by the name GameState in this library, but the state DAO still types its status handling against the older GameStatus enum. The DAO should use the same game-state enum that the rest of the game code and GameStatusValue use. Reading a saved game must still mark it paused only when its stored status is PAUSED. A missing or unreadable status must still count as not paused.

Right now updatePausedFlag and the load path work with GameStatus. The first parses the serialized "game_state" value through GameStatus.valueOf and swallows any exception, so a missing or unknown status counts as not paused. The second builds a GameStatusValue from the raw string and compares its value to GameStatus.PAUSED. GameStatusValue is becoming a StateValue of the enum in the game package, and the snapshot constructor takes that enum too. So the DAO has to compare against that enum's PAUSED, and the GameStatus import goes.

The catch is the name. The DAO already imports the snapshot class com.meldalix.blocksgamelibrary.game.state.snapshot.GameState, and it uses that class as the parameter type. Both classes can't be imported under the same simple name, and Java has no import aliasing. So I'll fully qualify the enum everywhere in this file and leave the snapshot import alone. Renaming one of the types isn't my call here.

The behaviour should stay the same: a PAUSED status puts true into pausedStates for the tag, anything else puts false, and the exception path still means not paused. One edge case needs a look. Saved files store the enum's name, so the new enum's constant names must match what was written before. Otherwise valueOf throws and previously paused games would silently come back as not paused. A test should load a raw "PAUSED" status and expect the paused flag to be true, and load a missing or unknown status and expect it to be false.